The service store view model still uses the older loading interface, and its onViewCreated only accepts the phone-verification view. Other screens have moved to the newer loading contract and the generic screen contract. The store screen should follow them, so the activity can start loading through the shared API and the view model binds like the other screens.

Today ServiceStoreViewModel extends CoreViewModel<PhoneVerificationView> and implements LoadingView. Its onViewCreated override takes a PhoneVerificationView, calls super, and resets insuranceBannerPending so that a recreated view can get insurance banners again. I am switching the implemented interface to LoadingView2 and widening the override's parameter to ScreenContract, which needs the import from the core view package. The override signature has to match what CoreViewModel now declares, probably ScreenContract. So narrowing the parameter back to the concrete view would fail to compile. The reset of insuranceBannerPending stays as it is.

In ServiceStoreActivity, the branch for a profile with a phone number now calls viewModel.showLoading() instead of checkPhoneNumberVerification(). The branch without a phone number still calls showSvtDialog() directly. The comment there says the result comes back later through showVerificationResult. I still need to confirm that the verification request starts from the loading path, so that this promise holds. A test should check three things: a user with a phone number starts loading and later receives a verification result; a user without one gets the dialog at once; and recreating the view makes insurance banners deliverable again.